The order goods list in this activity misbehaves when requests overlap or fail. If a refresh and a load-more are in flight together, or the user changes filters quickly, a slow older response can overwrite or append to the list after a newer one has already arrived. Also, when a load-more request fails, the page number has already moved forward, so the next load-more skips a page. The list should always reflect the latest request, and a failed load-more should retry the same page.

Today the request method bumps or resets `nuber`, builds the params and posts through `VolleyRequest`. Both `onSuccess` and `onError` act on whatever comes back, whenever it comes back. Nothing ties a response to the request that is current, so stale results get applied. `onError` also just dismisses the dialog and toasts. It never resets the refresh UI and never undoes the page increment. `showTips` already toasts and calls `clearRefreshUi`, so routing the error path through it keeps the feedback the same and adds the UI cleanup. I'll put the page rollback in `showTips` too: when `!isxia` and `nuber>1`, decrement `nuber`. That way the success path, which probably calls `showTips` for server-side failures, gets the same correction. I need to check that `showTips` isn't called anywhere the decrement would be wrong.

For staleness I'd rather use a monotonically increasing sequence than cancel by Volley tag. Cancelling depends on queue behaviour, while a counter is easy to reason about. Each call captures its own `seq` and whether it was a load-more. A response whose `seq` no longer matches is dropped. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't stay spinning. I deliberately don't touch `nuber` for stale responses, because the newer request owns the page state. A test should check three things. An older response that arrives after a newer one changes nothing. A failed load-more keeps the same page for the next try. A failed first page never drops `nuber` below 1.